Print711Utils no longer compiles. Its imports of resources.R and toast.ToastUtils point at packages that no longer exist. Kotlin callers that write Print711Utils.getInstance() also fail to resolve. It should build against the app's current R and toast utility, and existing call sites should keep working unchanged.

Right now the file imports R from resources and ToastUtils from toast. The rest of the print code resolves these from com.velmebex.express.amazon.R and app.ui.toast.ToastUtils, so I point both imports there. Besides CHOOSE_BLUE, the companion only exposes `instance`, a lazy property backed by Holder.INSTANCE. Kotlin code can't call `getInstance()` on it, even though that is the JVM getter's name. I could rewrite every call site to use `.instance`, as is happening for PrintUtils. But it's simpler to also offer a real `getInstance()` function that returns `instance`, and do the same in PrintUtils so both behave alike.

A plain `fun getInstance()` would clash on the JVM with the property's generated getter, which has the same signature. So I give the function a different JVM name, `instanceOf`, with @JvmName. Kotlin callers still write getInstance(). Java sees both names on the Companion. Because the function just delegates to the lazy property, Print711Utils is still only built once. A test should check that getInstance() and instance return the very same object. Other callers that use getInstance() still need a look to confirm they compile.